The post detail screens keep the current post in an old field that the new shared base activity no longer provides. The callback that receives the user's like/favourite status still reads that field, so it needs to follow the base class again. That way the like and favourite icons keep showing the right state.

Today UserActSubscriber looks at actResult. When isRet() is true, it writes the support flag into activity.praiseMap and the collect flag into activity.collectMap. Both maps are keyed by activity.details.getPost_id(). The new LbbsRequestBaseActivity holds the current post as detailApi, a PostsDetailsApi. It is seeded from the Intent and replaced when the detail request succeeds. It also owns praiseMap and collectMap. A reference to details therefore probably no longer compiles. Even if an old field were still around, it would not be the object that requestDetails keeps up to date.

The fix is to read the post id from activity.detailApi. I keep the if/else branches and the map writes exactly as they are. The sibling subscribers CollectSubscriber, UnCollectSubscriber and PraiseSubscriber move to detailApi the same way, so no file is left on the old name. I considered keeping a details alias in the activity, but that would mean two references to one post that could drift apart. One edge case: postId() in the base class also reads detailApi, so detailApi is probably set from the Intent before any request goes out. That still needs a check. A test should confirm that a successful act result stores the support and collect flags under detailApi's post id, and that a failed result leaves both maps untouched.